The seek-bar progress listener keeps an equalizer band index in a field called `value`, set from a constructor parameter called `bandValue`. The names read like a level, not a band. Rename them so the field clearly holds the band it controls. Behaviour stays the same.

`TextSeekProgress` takes the activity and a short and stores the short in a public final field named `value`. On every progress callback it passes that short as the first argument to `mp3CutterActivity.setBandLevel`, together with the seek bar, the progress and the `fromUser` flag. The short is an identifier for the band. It is not a level. Yet `value`, and the constructor parameter `bandValue`, suggest a numeric setting, which invites confusion with `progress`. I rename both the field and the parameter to `band`, assign it with `this.band = band`, and use it in the `setBandLevel` call.

Types, order of arguments and the returned label string all stay the same, so the behaviour is identical. The field is public, so I still need to search the project for any outside read of `TextSeekProgress.value` and update it. Construction sites pass the band positionally and need no edit. A test only has to confirm that the stored band reaches `setBandLevel` unchanged.